New Robolectric tests for the one-vs-all tab and the league tabs need the same menu-to-multiplayer navigation, tab selection and list-row lookup that the multiplayer test already has. Today those helpers are private to that one test class, so each new suite would have to copy them. Rows that sit off-screen in a long list also cannot be found. Test suites should share the helpers and reach any row in a list.

Right now MultiplayerTest keeps navHost, current, openMp, page and row as private functions. openMp waits for ServerInfo.config.minRequiredAndroidVersion, clicks buttonMP and waits for the multiplayer destination and its tabs. page selects a tab and waits for the "f$position" child fragment to have a view. row scans only the RecyclerView's current children for a text match. The new OvaTest and LeagueTest need all of this, so I am moving the helpers up into the shared Online base class as public functions. Then every subclass gets them, and MultiplayerTest's lobby() keeps calling page(0) unchanged. A separate utility object would need the activity passed in, while Online already holds it.

Two gaps in row show up with the OVA list. First, a row matching "waiting for players" text may not be the one that carries the btn view. So row gains an optional view id, defaulting to View.NO_ID, which the row must also contain. Second, the match may be scrolled out of view. So while nothing matches, row scrolls down by half the list height, or back to position 0 once it can't scroll further, and keeps retrying inside waitFor. The existing multiplayer tests should still pass against the moved helpers.